The ad-supported activity base class is full of bare numbers that nobody can read: toast durations written as 0, and view lookups done with raw integer resource IDs for the ad container, ad bar and ad overlay. These should read as what they mean, so that the class can be maintained, and so that the lookups keep pointing at the right views if resources are renumbered.

Right now AdSupportedActivity shows its "Upgraded to Pro!" and "Unable to complete Purchase." toasts with a literal 0 for the duration. The ad setup path builds a visibleIds array from two raw integers and makes each of those views visible. The interstitial fallback finds the overlay view by another raw integer. The code works as long as the generated resource numbering never changes. Because those numbers are hardcoded, adding or reordering a resource can quietly point the lookups at the wrong view, or at none, and findViewById would then return null. A reader also cannot tell which view is which.

I'll use Toast.LENGTH_SHORT, which is 0, so toast behaviour stays the same. I'll use R.id.adContainer, R.id.adBar and R.id.adOverlay for the lookups. Those names have to match the IDs the layout actually declares, so I need to check them against the layout XML before relying on them. I'm not wrapping the literals in local constants of my own, because the generated R class and the framework constants already are the right names. The loop bound of 2 still matches the array length. The same cleanup is happening in MainActivity, ConsentGate, TouchHandler and the other classes, so the codebase ends up consistent. A quick check is that the ad bar, container and overlay still appear when ads are enabled, and that both toasts still show at short length.